On the home sub screen, the firmware update button can end up tappable when it should not be. If the screen is briefly blocked, every control is re-enabled when the block ends, including the firmware update button, even if it had been disabled because no update is allowed. After a block, the button should return to whatever enabled or disabled state it had before.

The button's state comes from setEnableBtnConfirm and setDisableBtnConfirm, which call setEnabled on btnFwUpdate and swap its background and text colour. Separately, blockViewForMillis schedules a delayed runnable that calls enableDisableViewGroup(rootViewGroup, true). Judging by the name and the symptom, that walks the tree and enables every child, btnFwUpdate included. So a button that setDisableBtnConfirm had turned off comes back enabled, while it still shows the disabled selector_btn_sub background and sub text colour. The look and the behaviour no longer match. The cause is that the button's intended state lives only in the view, and the blanket re-enable overwrites it.

I'll keep a boolean field, defaulting to true, that the two setters update. After the group is re-enabled, I'll apply that value to btnFwUpdate, guarding against it being null. I could instead make enableDisableViewGroup skip the button, but that helper is probably generic, and skipping would also leave the button stuck disabled if it was enabled before the block. Only setEnabled needs to be restored, because the background and colour are never touched by the block. A test should disable the button, call blockViewForMillis, and after the delay check that it is still disabled. It should also check that an enabled button stays enabled.